Binding a new state to the recommendation swiper a second time makes it misbehave. Every bind adds another page-change listener and another tab indicator hookup without dropping the old ones. Paging then fires the active-page callback several times, and stale listeners keep working from an outdated state and item count. After re-binding, the swiper should act exactly as if it had been bound once with the latest state, with one page-change reaction per swipe and correct indicator and arrow behaviour.

Right now setupSwiperViewPager calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on each bind and never unregisters it. Each callback captures the state it was created with, so after a few binds onActivePageListener fires once per past bind. updateNextView also runs against old recommendationData sizes. The next-arrow logic can then flip based on a stale size. The TabLayoutMediator is built and attached each time the list has more than one item, and nothing keeps a reference to it. The previous mediator is never detached, and when a later state has a single item the old mediator stays attached even though the indicator is meant to be unused.

I'll keep both objects in nullable fields. Before registering a new page callback I unregister the stored one. Before the size check I detach and null the stored mediator, so the single-item path is also left with no mediator attached. I keep the objects instead of guarding with a "registered already" flag, because the callback has to capture the current state. Replacing it is simpler than making it read mutable state. A test should bind twice with different states, swipe once, and check that onActivePageListener is called once with the new state. It should also bind a multi-item state and then a single-item state, and check the mediator is detached.